Install and download-success events get the wrong values in two places. They are labelled installAd/downloadSuccessAd or installRes/downloadSuccessRes from the wrong field of the download record. The upgrade_type they send also comes from the wrong field. Ad and resource installs are miscounted and upgrade data is unreliable. Both reports should classify from the record's resource type and report whether the download was an upgrade.

In EventReporter, the install report and the download-success report both build a JSON payload from a downloadEvent. Each picks its req_type by passing downloadEvent.popType to InstallScreenReporter.isPopType, and each fills upgrade_type from downloadEvent.upgradeType. The download record probably keeps the real classification in resType and the upgrade flag in isUpgrade. Other parts of the project likely moved to those fields, and they are probably part of the same wider change. So these two reporters read fields that no longer carry the meaning the comments describe ("Pop-type records are reported as installAd…"). That mislabels ad versus resource events and sends stale upgrade data.

I'll switch both call sites to pass resType into isPopType and to put isUpgrade under upgrade_type. I'll keep the JSON key names so the server-side contract stays the same. I still need to check that isPopType takes the same kind of value that resType holds, and that isUpgrade serialises the way the backend expects for upgrade_type, since it may be a boolean where a code was sent before. A test should build a download event with a pop resType and check that req_type is installAd / downloadSuccessAd. A non-pop resType should give the Res variants. The test should also check that upgrade_type shows the isUpgrade value.